The screen content lambda narrows the UI state to a mutable state before handing it to the pager switch lambda. The switch only needs to read that state, and a read-only state should be accepted without a cast that can fail at runtime. The call should pass the state as it is.

Right now ScreenContentLambda builds the pager content with rememberComposableLambda around a new SwitchLambda3. It casts this.uiState to MutableState at the call site, because the SwitchLambda3 constructor for branch 19 takes a MutableState and case 19 casts `extra` back to MutableState. Case 19 only reads the state, so requiring the mutable type is stricter than it needs to be. If uiState is ever a plain State, for example a derived or read-only one, the cast throws a ClassCastException. I'm widening the constructor parameter and the case-19 cast in SwitchLambda3 to androidx.compose.runtime.State and dropping the cast here. Keeping the cast and making the producer mutable would only hide the problem.

The lambda key 792598225, the stable flag `true` and the trailing 54 stay the same. The argument list and its order also stay the same, so the flag masks on the Scaffold call don't need to change. Other callers of SwitchLambda3 should still be checked, and case 19 should be confirmed to never write to the state. A test should render the scaffold with a read-only State and check that the pager content draws without error.